The wallpaper list's paging code is hard to read. Progress-bar visibility is set with bare numbers, so comments have to explain that 8 means gone and 0 means visible. Some places reach the activity through a needlessly qualified outer-instance reference. The paging callback also reads the response body a second time into a new local when it already holds that list. This is a readability cleanup: the code should say what it means without explanatory comments, and loading, paging and last-page behaviour must stay exactly as they are.

WallpaperPageCallback ends every response path, and also onFailure, by hiding activity.progressBar with setVisibility(8). It then clears isLoading. On failure, and on some response paths, it steps page back by one. On a usable page it appends the items to activity.wallpapers and rebuilds the adapter's items from the full list. It then reads response.body() again into wallpList to check whether the last item's getIsLast() is set. The list it already added is wallList. Probably both come from the same body() call, but I still need to confirm that wallList is taken from response.body() just above.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. The "8 is View.GONE" and "0 is View.VISIBLE" remarks then go away. The other comments stay, because they explain paging rules and not constants. The WallpaperPageCallback.this.activity and WallpaperListCallback.this.activity qualifiers become plain activity. These classes are not inner classes where the qualifier would be needed, so the plain field reads the same. I drop the second body() read and use wallList for the isLast check. The empty-list guard stays, so an empty page still leaves isLastPage unchanged.

The same constant cleanup applies in EndlessScrollListener, where loadMore shows the bar. The same qualifier cleanup applies in WallpaperListCallback's adapter setup. Behaviour should not change. A test should pin down that a failure rolls page back and hides the bar. It should also check that an empty page keeps isLastPage, and that a page whose last item has isLast set stops paging.